In Version.checkVersions, the local variables have unclear names: edit1, i and j. A reader has to trace their assignments to learn that they hold the base version string and the ORB major and minor numbers. Give them descriptive names so the version compatibility check reads clearly. The method's behaviour and error messages must stay exactly the same.

checkVersions reads getBaseversion() into edit1, and getVersionMajor() and getVersionMinor() into two shorts named i and j. It parses edit1 into a double called version. It then calls PartnerVersionUtil.isORB14OrGreater(i,j) twice, comparing the result against version >= 1.4 and version < 1.4. These checks produce the "Cannot use a 1.3.x ORB with a 1.4.x JDK" error and its reverse. Nothing is wrong with the logic. Only the names hide what is being compared. I'll rename them to baseVersion, major and minor and update every use inside the method.

This is purely a rename, so I'm keeping the structure as it is. The parse stays outside the try, as the comment says, so its exceptions still aren't wrapped in INITIALIZE. The declaration order, the short types and the argument order to isORB14OrGreater also stay unchanged. All three variables are method locals, so nothing outside this method needs to change. Any existing tests of checkVersions should still pass without edits. If one is missing, it's worth a test that a mismatched ORB/JDK pair still produces the same message and exception.